Tests that need a screen inside the home activity's navigation host each reach into the fragment manager on their own, repeating the same long chain in the billing tests, the server tests and the home helper. Consolidate this so any test can ask for the host's current screens in one readable way.

Right now homeFragment in the shared test helpers walks supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.fragments, and picks the single HomeFragment. BillingTest repeats that chain inline to wait for the SubsriptionFragment and find its vipButton. ServersTest keeps a private screen() extension that runs the chain again and takes the last fragment. Three copies of one navigation detail means that if the host setup changes, all of them break in different places.

I'll put one extension on SnowHomeActivity in the helpers that returns the navigation host's child fragments as a List<Fragment>, with a note that the last entry is the screen being shown. That needs the androidx Fragment import. I'll rebuild homeFragment on top of it. I'm returning the list instead of a "current screen" accessor because callers need different things: filterIsInstance with single(), any() inside idleUntil, and last(). ServersTest drops its private screen() and uses screens().last(). BillingTest calls screens() inside and after its wait. The assertions themselves stay the same.